The Robolectric tests for the "me" screens each repeat the same setup and teardown. Every class sets up its own runner, the app context and a logged-in user, and most also swap the Rx schedulers and start the fake backend. Each one then undoes this by hand afterwards. The copies have already begun to drift: the bank info test sets no session id and does not reset the schedulers. I want one shared place for this fixture, so that each test says only who is logged in and what is special about that user. That keeps the suite consistent and makes new screen tests cheap to write.

Right now the bank info test carries its own @RunWith(RobolectricTestRunner.class). Its @Before calls AppConfig.setAppContext with the Robolectric application, builds a LocalUserInfo for "8", fills in userName and mobileNo, and hands the user to UserInfoManager. Its @After clears the user again. The reward detail, cash-out, buy-VIP, renewals dialog and my-VIP fragment tests all do the same thing. On top of that they install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, call FakeBackend.start(), set sessionId to "s8", and reset the plugins in teardown. That is about twenty lines of boilerplate per class. The bank info version has already drifted: it skips the Rx and backend steps and leaves sessionId unset.

I'll move all of this into an abstract base class, MeTestKit, in the ui.me test package. It will own the runner annotation, the app context, the Rx scheduler swap, the backend start and the teardown. It will also offer a login(String) helper that creates the user with a session id, registers it with UserInfoManager, and returns it. Returning the user matters because bank info and the renewals dialog still need to set mobileNo, and bank info also sets userName, on top of the shared user. These fields are set on the returned object after it is already registered. That probably works only because UserInfoManager holds the same reference rather than a copy, so I need to check that.

I prefer a base class to a JUnit rule. The runner annotation has to live on the class anyway, and all the affected tests follow one pattern. Inheritance also removes every @After from the subclasses.

A naming catch: bank info has a private click(View) helper. A base class is likely to want a similarly named method later, and a private helper with the same signature would then clash. I'll rename the local one to tap and update its call sites. It still calls performClick and then idles the main looper for one second.

One real behaviour change: bank info will now also get trampoline schedulers, a started FakeBackend and a session id. Its tests only check toasts, the result intent and whether the activity is finishing, so this should be harmless, but I'll rerun them. The tests to rerun are the existing ones: the successful save returning RESULT_OK with a BankInfoBean, and the validation toasts for a missing account type and an invalid card number. They should pass unchanged, which shows the fixture move is faithful. Other "me" test classes probably need the same migration.